On the People screen, the badge is right after the first load. When the underlying data changes later while the screen is open, the badge keeps the old value until the screen reloads. It should follow the list's current data, so users see accurate counts.

Today the badge is only refreshed in onLoadFinished. Later changes requery the loader's cursor in place, and the LoaderManager does not hand the same cursor to onLoadFinished again. The adapter's list updates, but the badge goes stale. The adapter is already told about these changes. So rather than adding a ContentObserver on the cursor or restarting the loader, I'll register a DataSetObserver on mAdapter, in the same block that wires up the suggested button. Its onChanged reruns onLoadFinished with a null loader and mAdapter.getCursor().

That makes onLoadFinished a re-entry point, so I must check that it never touches the loader argument. If it calls swapCursor with the same cursor, CursorAdapter should return early without notifying, so there is no loop, but I'll confirm. I'll also check how many times this block runs against one adapter, since a second registration would add a second observer. A test should change data after the first load and expect the badge to update once, with no recursion.